The per-image compression setting on the image item model is being renamed across the project. The image-compress screen binding still reads and writes that setting under its old name, so it falls out of step with the model and the build breaks. The binding should keep working exactly as before: store the single-image quality choice on the item and report the chosen level in analytics.

In ImageCompressBinding, two places touch the item's compression setting. One is the single-image confirm handler. When pendingAction is within selectedImages, it reads imageQualitySingle.level, falls back to 2 when that is null, writes the value onto the ImageItem and notifies the adapter for that position. The other is the save-click logging. For one image it logs ImgCompressScr_Single_Save_Clicked with img_compress_level. For several it logs ImgCompressScr_Multi_Save_Clicked, then one ImgCompressScr_CompressLevel event per item. Level 1 maps to "HIGH", level 3 to an empty string, and anything else to "NORMAL". All of these go through ImageItem.compressLevel, which the model is probably renaming to quality. The ad-manager calls in CompressImageActivity are being switched at the same time, from isLoaded to isShowing and from destroy to reset.

The fix is a plain rename of every compressLevel access here to quality. I keep the fallback of 2, the bounds check on pendingAction and the level-to-string mapping as they are, including the odd empty string for 3. Those are behaviour, and this is only a naming change. I still need to search the rest of the project for leftover compressLevel references, such as adapters or the compression worker. A test should check that the selected level, or 2 when level is null, lands on the item, and that the logged strings stay the same for levels 1, 3 and others.